In the detail stock report list, some rows go missing after scrolling. Position 0 hides its layout as the header/total row, and rows that later reuse that view holder stay hidden. Every entry other than the hidden first one should always appear, so the report is complete.

In onBindViewHolder, the adapter sets linearLayoutDetailStockAdapter to GONE when the list has more than one entry and the position is 0. No branch ever sets it back to VISIBLE. RecyclerView reuses view holders, so when the holder bound at position 0 is later rebound to another position, it keeps the GONE state and that row vanishes. A single-entry list does not hide anything, which is why the totals show in that case. The background colour does not have this problem, because it is set for both odd and even positions.

The fix is an explicit else that sets the layout VISIBLE, so every bind fully sets visibility. I prefer this over removing the hiding or using a separate view type. It keeps the present layout and behaviour and fixes only the stale state. The vendor-wise click adapter has the same pattern and needs the same else. A test should bind one holder at position 0 and then at position 1 in a multi-entry list, and check that it is visible after the second bind.